The reward list binding (ListBinding4) no longer lines up with its base binding class. It still refers to the root layout and the bound view model by names that do not match the base class's fields. It should go back to tagging its root view, storing the model and building the adapter through the inherited fields, so the screen builds and binds again.

Right now ListBinding4 does three things with names the base class BaseItemRewardBinding probably no longer offers. The constructor clears the tag on the root ConstraintLayout through rootLayout. The bind step casts the viewModel field to JallaVioViewModel. The setter s stores the incoming model into this.viewModel. The base binding's fields are probably called target and palette, so I point each reference there and keep the rest as it is: the cast to ConstraintLayout, the setTag(null), the cast to JallaVioViewModel at bind time, and the dirtyFlags |= 1 in s. The setter's local variable is also named viewModel. Because the field is no longer named viewModel, this.palette = viewModel reads the local variable without any shadowing confusion.

I still need to check BaseItemRewardBinding's field names and types, and whether other subclasses use the old names. A test should set a JallaVioViewModel through s and confirm the recycler gets its adapter. It should also confirm that a null model clears the adapter.